LocationEntryAdapter should take the callback type that its hosts actually provide. Right now it is declared against BadgeHost, so hosts that provide entries through the other interface cannot be passed to it without adapting them. The adapter should accept those hosts directly so construction type-checks cleanly.

Right now LocationEntryAdapter stores its host in the public field mBadgeView, typed as BadgeHost, and its constructor requires a non-null BadgeHost. The constructor assigns that argument to the field, then resolves icon resource ids through AttributeManager.INSTANCE, starting with nearbyIconRes from R.attr.iconLocationEntryNearbyPlace. The type is the problem. The adapter's hosts probably implement EntryProvider, so the declared type no longer matches what callers pass. The narrowest fix is to retype both the field and the constructor parameter to EntryProvider. I'll keep the names mBadgeView and badgeHost so that outside code using the public field still compiles by name.

This only works if every method the adapter calls on mBadgeView exists on EntryProvider. I still need to check that against the rest of the file, along with every place that constructs the adapter. A test should build the adapter with an EntryProvider and confirm that binding rows still reaches the host's callbacks.